The router host manager depends on custom JSON wrapper types and helper methods (ParamsArray, and Gson calls such as fromJsonReader, fromJsonString and fromJsonTree) instead of the standard Gson API. The rest of the networking and config code is moving to plain Gson types, so this class should do the same. Host lists should still be loaded from prefs, from the bundled raw resource, or from event params, and behave exactly as before.

Today TinyRouterManager loads the IDC list from TinyPrefs. If that list is empty, it reads the raw dc resource through an InputStreamReader. Otherwise it parses the stored string. Each path feeds a TinyRouterUrls object into updateHosts, through three differently named helper methods on the Gson instance: fromJsonReader, fromJsonString and fromJsonTree. When it builds a host array for a router key, it fills a ParamsArray with each TinyRouterHost's host. All of this depends on nonstandard wrappers. The neighbouring parsers and SafeModeCleaner are switching to Gson's own TypeToken, JsonReader, JsonObject and JsonArray, so this class should match.

My plan is to use Gson's overloaded fromJson. It takes a Reader for the resource, a String for the prefs value, and a JsonElement for the tree case. The array becomes a plain JsonArray. Its add(String) should keep host order the same, and that is worth confirming. EventParams stays, because other code still uses it. For the tree path I'll convert EventParams with toJsonObject() rather than drop the type. I still need to check that the method exists on EventParams, or add it, and that the downstream consumer of paramsArray accepts a JsonArray.

Error handling does not change. Both load paths sit inside try/catch blocks that swallow exceptions. A test should check three things: that the bundled resource and a stored prefs string both produce the same hosts as before, that updateHostsFromJson gives the same TinyRouterUrls as direct parsing, and that the host array keeps its order.